Several composables build full-size modifiers from `SizeKt.FillWholeMaxSize`, a shared field of the layout library rather than its public API. Fill-size modifiers should come through the supported `fillMaxSize` call, so the code stops relying on that field and the layouts still fill their parent.

In the `WebViewHostContent` lambda, the rounded green background is drawn over `SizeKt.FillWholeMaxSize`. That is a prebuilt fill element held as a static on `SizeKt`. Reaching into it ties this code to how the layout library stores the element internally, and that can change between library versions. The public entry point is `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. A fraction of 1.0 should give the same fill-both-axes behaviour, so the rendered result should not change. The shape, the dimension lookups and the bottom-only padding stay as they are.

The same field is used elsewhere, including a main-top background, a fill-size wrapper around a content lambda, a state page grid and the collection screen. I switch those to the same call too, typing the locals as `Modifier` instead of `FillElement`. I also tidy the `Modifier.Companion.$$INSTANCE` references nearby. A quick screenshot or layout check that each background still spans its parent is the thing to pin down.